In MainActivityTest, two own-profile tests repeat the same six lines. Each opens the home, waits until the bottom bar has five items, switches to the fifth tab, then waits until the profile name field has text. One test checks the name and opens the FAQ. The other tests the pull-to-refresh indicator. Because of the copied setup, a fix to how the profile is reached has to be made twice, and each test's real subject is hidden under that setup. I want the shared way of arriving at the loaded own profile written once, and each test body to start from that point.

Both ownProfileTabShowsTheUserAndItsMenuOpensTheFaq and ownProfilePullShowsRefreshingUntilItsPostsAreBack begin with identical steps. They call openHome(null), find the AHBottomNavigation, use awaitMain until getItemsCount() equals 5, call setCurrentItem(4), and use awaitMain until activity_home_profile_name has non-empty text. After that the two tests go different ways. I'll move those steps into a private static helper placed beside openHome and awaitStarted. It returns the MainActivity once the name is showing. This matches how the file already collects setup in static helpers, so I'm not adding a base class or a JUnit @Before. A @Before would also push the own-profile setup onto every other test in the class, and most of them don't need it.

The helper works with locals, but the first test still asserts on the name view, so after the helper returns I look the view up again through home.findViewById. It is the same view, so the assertion "anasouza" keeps its meaning. Returning the TextView as well, or a small holder, would be overkill for one test. The second test never used its name or bar locals after setup, so it only needs home. The helper keeps both waits in the same order as before. The item count is checked before setCurrentItem(4), so the tab is never selected before the bar has all five items.

This changes tests only, with no production code involved. Nothing new needs to be pinned down, because both tests keep their assertions. The check is that both still pass with the helper in place. The FAQ click and the swipe-refresh steps should behave as before, since they run against the same fully loaded profile tab.